In the hotel photo gallery, switching tabs or refreshing while a photo request is still loading does nothing, because the new page 1 load is silently dropped. The gallery then keeps the stale results. A fresh first-page load should always go through, and any late reply from the older request should be ignored.

Right now loadData returns at once whenever loading is true, whatever is being asked for. The flag is only cleared in onPicsLoaded on success or in the handler's failure branch. So a tab switch or refresh that sets currentPage to 1 mid-request is thrown away, and the old request's results land instead. Dropping duplicate next-page calls is fine and I keep that. A page 1 load, though, has to take over. It also needs a way to tell the old reply from the new one, or the old reply could overwrite the new list or clear loading early.

I can't really cancel the in-flight request. Instead I'll give each takeover a fresh ResultHandler assigned to resultHandler, and have handleMessage return early when it isn't the current handler. That way stale success and failure replies both leave loading and the list alone. I still need to check that the request code posts to resultHandler as read when loadData runs and not later. A test should start a page 2 load, trigger page 1, deliver the page 2 reply, and check that it is ignored.